The activities still bind views and clicks through the old R.id view-id references, and those references no longer line up with where the project's view ids now live. The screens should resolve their ids again so binding, click handling and the back arrow keep working.

Right now this record-detail activity binds rv_info_list, index_app_name and img_back with ButterKnife through R.id. Its @OnClick on img_back only calls finish(). The view ids are now grouped under R.ViewIds, so every annotation and id comparison has to point there. The same holds for the sibling activities: the Bluetooth input screens, history data, health trend, store detail, demo list and push switch settings. It is a rename of the reference only. The id names and handler bodies stay the same, so the back arrow still just finishes without posting any event. I am not adding a mapping or alias layer, because a wrapper would only hide the mismatch.

One thing needs care. ChronicBluetoothInputActivity and ChronicHistoryDataActivity use these ids as switch case labels. That only compiles if the R.ViewIds fields are compile-time constants, so I need to check how that class is generated. Other modules that still use R.id also need a look. To verify, a full build should succeed, and on each screen tapping the bound views should reach the right branch, with img_back finishing the activity.